The floating actions menu misbehaves in two ways. When the layout gives no icon for the expand button, the button appears with no icon at all. Children and the expand button also get layout params that are not the menu's own type. The menu should show a default plus icon and accept only suitable params.

In readAttributes, addButtonIcon starts at 0. If the attribute set gives no icon, the expand button is built with no drawable and looks empty. Starting it at R.drawable.tplus_add gives a sensible plus icon by default. An explicit attribute still overrides it, assuming the attribute read uses addButtonIcon as its fallback, which I should confirm.

checkLayoutParams currently just calls super, so ViewGroup's loose check lets through generic params. The layout code probably casts child params to FloatingActionsMenu.LayoutParams, so foreign params can break it. I'll accept params only when they are our LayoutParams type. The one exception is the expand button, which is probably added internally with plain params: any params pass while it has no parent, and its own params pass when p is its own layout params. The null check matters because this can run before expandButton exists. A test should cover three cases: inflating with and without an icon attribute, adding a child with generic params (which should be converted), and adding the expand button itself.